On the home screen's bookmark grid, if a user enters edit mode, drags a bookmark to a new cell and then taps its delete mark, the wrong bookmark is removed. The delete acts on whatever item sat at the tile's original position before the drag. Deleting should always remove the bookmark that was tapped, wherever it has been moved. Other bookmarks must stay intact, and the add tile must stay at the end.

In HomeView's adapter, onBindViewHolder captures the final position argument. The delete icon's listener calls collectionList.remove(position) with that captured value. A drag through itemMove shifts the items in collectionList, and a move like that does not rebind the holder, so the captured position goes stale. After dragging Maps from 0 to 2, tapping its delete mark still removes index 0. That index now holds Mail.

The fix is to read the holder's current position when the click happens, with holder.getLayoutPosition(), and to keep the rest of the binding as it is. Rebinding everything after each move would also refresh the captured values, but it fights with the drag animation. Reading the position at click time is the smaller change. The click and long-press listeners still use the captured position. I'm leaving those as they are and updating the bind comment so it says only the delete icon reads its position at click time. Whether those other listeners misbehave after a move still needs a look.

The existing test deletes the first tile without any move, so it never catches this. I'll extend it to three bookmarks: Maps, Mail and News. It moves Maps to index 2 with itemMove, relayouts, and taps the delete on the view at position 2. After pressing back, the stored list should be exactly Mail then News. The in-memory collection list should have three entries, with the add tile back at the end.